Our Robolectric end-to-end tests still carry job codes such as J1 to J6, J35, J39 or J46 to J61. They appear as prefixes on test method names (j1_..., j46_...) and in the class comments. These codes mean nothing to anyone reading the tests or a failure report. They also tie the tests to a numbering that is kept nowhere in the project. I want every test named, and every class described, purely by the behaviour it checks. Test names and comments should then make sense on their own, in test reports and in the IDE.

Right now StartTest's class comment lists the app's start as "licence (J1), service (J2), tabs (J3), exit (J4), help (J5), no account (J6)". Each test method carries the matching prefix, for example j1_acceptingTheLicenceStartsTheEngineAndRegistersTheLine and j6_withNoAccountTheProfilesScreenAsksForOne. The same pattern runs through the sibling test classes. CallHistoryTest has J46 and PushTest has J35/J36. ReportsTest has J61, SettingsTest J60, ForwardingTest J39, VoiceMailTest J57–J59 and ConferencesTest J54 onward. The codes add nothing the camel-case names don't already say. A reader has to know an outside numbering to make sense of them, and they make reports harder to scan.

I'll strip the codes everywhere. The method prefix goes, and the rest of each name stays as it is, since those names already describe the behaviour. In the Javadoc I'll delete the parenthetical codes and leading "J39:"-style labels, and keep the sentence otherwise intact. In VoiceMailTest and ConferencesTest that means re-wrapping a comment line or two so it still reads well. I considered keeping a prefix for ordering or grouping. But JUnit 4 doesn't run tests in name order unless a FixMethodOrder is set, and that still needs a check. Grouping is already done by the classes themselves, so the prefix buys nothing.

The edge cases are about names colliding or being referenced elsewhere. ReportsTest has two j61_ methods and SettingsTest two j60_ methods. Once the prefix is gone they stay distinct, because the rest of their names already differ. I also need to search the project for any reference to the old names. Candidates are a Gradle filter, a CI test selection, a doc or another test calling into these. ReportsTest calls SettingsTest.openSettings, which is a helper without a prefix, so that call is unaffected. If anything selects tests with a pattern like "j1_*", it has to be updated too.

No behaviour changes, so there is no new test to write. What matters is that the whole suite still compiles and the same number of tests is discovered and passes under the new names. A final grep for "J[0-9]" and "j[0-9]+_" across the test sources should come back empty. That confirms nothing was left half-renamed in the files I'm not touching by hand.